On the nurse home page, a failed homepage load (the server says no, or the reply is empty or not JSON) leaves the loading dialog spinning over the error screen. A failed load-more leaves the loading footer at the bottom of the list. If the first load fails, pressing the skills button reads a nurse that was never set. The page should close its loading indicators on any failure, and the skills button should still open a dialog before data arrives.

Today the refresh paths call showErrorView for an empty or non-JSON reply, and that hides the content and shows rlErrView but never closes the wait dialog. The branch where the server answers with a failure message calls showMessage without dismissing the dialog either, so it stays up. On a load-more, a bad reply only calls showErrorToast, so the footer the load-more put up stays on screen. hideLoadingAndFooter already shows the toast and clears the footer for loads that cannot start, so I will reuse it for the failed load-more and widen its comment. I will close the dialog inside showErrorView itself instead of at every caller, so any path that reaches the error view is covered. The server-failure branch gets its own dismissDialog before showMessage. showSkilledDialog dereferences nurse, which is only set after a successful refresh. The skills button can be pressed on the error screen, so I will pass an empty message when nurse is null and keep opening the dialog. That is better than suppressing the click.

The wallet, points and balance-payments screens share this pattern and get the same dismissal in their error and failure paths. The test should open each screen with a failed reply and wait until waitDialog is no longer showing. For the nurse home page it should use both a server-failure body and an empty body. After the empty reply, clicking tv_good_file should show an alert dialog and not crash.